In the cancel-attention callbacks of GlobalSearchRepository, the onSuccess parameter is oddly named returnResult2, which doesn't match the rest of the file and reads like a leftover. Give it a plain, consistent name so the code is easier to read, with no change in behaviour.

Two subscribers handle the cancel-attention responses. Both are RxSubscriber<ReturnResult<AttentionMeCount>> instances. One posts to EVENT_KEY_USER_CANCEL_ATTENTION and the other to EVENT_KEY_USER_CANCEL_ATTENTION2, and each then calls postState("4"). Their onSuccess parameter is named returnResult2. The suffix carries no meaning, because each callback has only that one parameter in its own scope. The "2" probably echoes the second event key, but it is confusing in the first callback, which has nothing to do with that key. I'm renaming it to returnResult in both places.

This is a local rename only. I update the parameter and its single use in the matching postData call. Event keys, the posted value and the state string all stay the same. A lambda parameter would clash with an outer returnResult, but an anonymous-class method parameter is allowed to shadow an outer name. I still need to check that nothing in the enclosing method depends on the old name. No new test is needed. Existing observers of both event keys should get the same payload as before.